Exporting a notebook as a lanlario file goes straight from saving to building the export task. If the notebook's data cannot be loaded, the export misbehaves instead of telling the user. A file that fails to load should show the failure in the export dialog.

Right now call() invokes dataFile.save() and reads dataFile.file directly. It then builds a LanlarioExportTask, shows the dialog and hands the task to TaskScheduler.execute. The data-file API elsewhere now uses saveData and loadData, and the loaded file sits in imfFile. TaskScheduler's entry point here becomes schedule. So I save, then load, then read dataFile.imfFile. A null there means the load failed.

For the failure case I mirror the PDF export callback. I show the dialog and call exportCallback.onStart() so the status view reports the problem, and I return before any task is created. Without the show() there is no dialog for that report. I assume onStart reports an error when no task is running. I should still check how ExportFileCallback behaves there, and whether the dialog can be dismissed without a task. A test should pin down two things: an unloadable file never schedules a task but leaves the dialog showing, and a loadable file still reaches TaskScheduler.schedule after dialog.show().